The singleton in com.velbetro.sayhi that handles user lookup, friend adding and profile fetching is named ContactManager, which no longer fits its role. It is being renamed ChatManager. Update FriendSyncManager and every other caller so the project compiles and friend sync keeps working.

FriendSyncManager imports com.velbetro.sayhi.ContactManager. After it collects the friend ids into mids and works out notYetCached, it hands those ids to ContactManager.fetchUsersById with a FriendListCallback, and that callback saves the summaries and clears busy. The class is being renamed ChatManager, so the import and that static call have to point at the new name. The other callers need the same treatment: ChatRoomController, CallSettings, ActivityNavigator, Dialogs and SoloReceivingActivity. Their calls to getInstance, findUser, addFriendChecked, queueRequest and sendRequest take the same arguments as before.

Two other renames land in the same sweep. The request object's getUserList becomes getItems, and ServerUrls.sLocalDir becomes localDir. The behavior I need to keep is that the items come back as an ArrayList<UserProfile>, because ttl is taken from that list's size. Checking this means building the project and running a friend sync. The sync should still fetch the missing profiles and end through FriendListCallback.